Downloading an assessment's file (such as a handout) doesn't work as it should. The presenter passes the assessment id and the download URL to the downloader in the wrong places. Each assessment file should be fetched from its URL and saved to its own location under the app's assessments downloads, so students can open it.

Today `AssessmentDownloadPresenter.startDownload` forwards `(this, assessmentId, downloadUrl, uid)` to the `TrackedDownloader`. Judging by how the downloader is meant to be called, its arguments are probably the listener, the URL, a destination path and the uid. That means the id is used as the URL and the URL as the path, so the request targets nonsense and nothing lands where the screen expects it. The new handout screen, which calls this presenter, needs it to work.

I'll pass `downloadUrl` as the URL and build the destination with `AppUtils.buildDownloadPath("assessments", assessmentId)` rather than concatenating a path by hand here. That probably keeps assessment files laid out like other downloads, and it gives each assessment its own location. The public signature of `startDownload` stays the same, so callers need no change. I still need to check that `buildDownloadPath` copes with ids containing unusual characters, and that the handout screen opens the file from the same path. A test should check that the downloader receives the URL, then the path built from "assessments" and the id, then the uid, in that order.